In the theme list, recycled rows can show stale content. A theme with no progress data can display the previous row's progress bar as if partly done. The final-test card can end up showing a theme image that finishes loading late. Each row should show only its own state.

In the ThemeAdapter view holder, the theme binding sets `progress.max` and `progress.progress` only when `theme.progress.maxProgress > 0`. Otherwise both are left untouched, and a recycled holder keeps the last row's bar. The fix is an else branch that sets `progress.progress = 0`. That makes the bar read as not completed, which fits a theme with nothing to track. I leave `max` as it is, because with progress at zero its value makes no visible difference. I also update the comment so it states the new behaviour.

`bindTest` reuses the same `imageView`. A Glide request from an earlier theme bind could still be running and later overwrite the test image. Calling `GlideApp.with(context).clear(imageView)` at the start of `bindTest` cancels that request. I still need to check whether `bindTest` sets the test image before or after this clear. Tests should rebind a holder from a theme with progress to one with zero `maxProgress`, and from a theme to the test card.